The account-setup walkthrough still runs on its own base activity class and its own pager adapter, while the main screen is meant to use a single shared pager adapter. That is two pager adapters and an extra activity layer to keep in step. The walkthrough should run on the standard support fragment activity and page through the same adapter as the main screen. Its pages should be the Meet Bob, Meet Lynda and Bob-activates screens, with the setup progress page staying third. Setup progress, the retry dialogs and the Done behaviour must not change.

VerificationCompleteActivity extends BaseFragmentActivity and builds a VerificationPagerAdapter over a list from buildPageList. That list holds an intro fragment, a speaker fragment, the setupTracker fragment and an activation fragment, in that order. The main screen, TelnoNoActivity, is also dropping BaseFragmentActivity and its ScrollbarCallbacks interface. Once both move off it, this activity is probably the last thing holding the base class and the separate adapter alive. I plan to make it extend FragmentActivity directly. getSupportFragmentManager comes from the support FragmentActivity, so the pager setup keeps compiling. The EventReporter interface stays as it is.

For the adapter, I could keep VerificationPagerAdapter and only change the superclass. I would rather build the pager on the shared adapter that takes an activity, a fragment manager and a list, so one pager adapter serves both screens. It returns the list entry from getItem. It keys getItemId on System.identityHashCode of the fragment, and getItemPosition returns POSITION_NONE for anything no longer in the list. The walkthrough never calls setFragments, so for this screen the list stays fixed and pageCount, still taken from pages.size(), stays correct. One thing to keep in mind: FragmentPagerAdapter tags fragments by item id. After recreation, fresh fragment instances get new identity hashes, so restored fragments are not matched by tag and the new ones are used instead. setupTracker's state therefore has to live in the activity's static fields, which the class comment already says survive recreation. The constructor's activity argument is unused, which does no harm.

The page list itself changes to MeetBobFragment, MeetLyndaFragment, setupTracker, then WalkthroughBobActivatesFragment, each made through newInstance. The count and the tracker's third position stay as they are, so whatever depends on the last page index or the tracker position should behave the same. I still need to check where the Done button and refreshProgressUi compare against pageCount or a fixed index. I also need to look for any remaining users of BaseFragmentActivity, VerificationPagerAdapter and the old walkthrough fragment classes before deleting them, and to check that each new fragment's layout exists.

A test should pin down the pager's contents: four pages, with the Meet Bob page first and the tracker at index 2. It should also check that a page change through VerificationPageListener updates the progress text, and that Done after account creation, or at once with doSetup false, opens the main screen. A recreation check should confirm that setupStarted stops the progress task from starting twice, and that restartActivity still clears it.